The backend request classes in the requests package still assume a URL builder returns a plain string URL. The shared request contract now works with OkHttp requests instead, so these classes need to line up with it again. ExperimentsRequest is also exposed as public API when it should be internal to the module, like its siblings.

Right now ExperimentsRequest is a public class, and its nested factory's buildUrl(params) is declared to return a String. It builds the base URL from requestCreator.createClient(params.environment), and the comment there notes that the same device id can target different backends. The RequestUrlBuilder contract is moving to a signature that returns an okhttp3.Request. So I change the return type to Request and import okhttp3.Request. I also mark the class internal, since sibling requests such as ValidatePhoneNumberRequest are already internal and nothing outside the module should depend on it.

The same adjustment runs across the sibling requests: SuggestedLanguageRequest, ValidatePhoneNumberRequest, GetChildrenInfoRequest, LoginSuggestionsRequest, DeviceAuthorizationSubmitRequest and others. Several of them also replace an overridden requestFactory property with a private one and expose it through getDispatcher(). Whether ExperimentsRequest needs that too still needs a look. The body of buildUrl probably has to finish with a built Request rather than a string. A test should check that the produced Request targets the environment's base URL and carries the expected query parameters.